The download listener that the around-shop detail web view uses is named DownloadPromptListener2. The name says nothing about its purpose and hints that other versions exist. It should carry a descriptive name tied to the around-detail screen, so readers can tell what it does and where it is used.

WeShopAroundDetailView builds its WebView in code. It turns on JavaScript, attaches AroundDetailWebViewClient and JsAlertChromeClient, then sets a DownloadPromptListener2 built with the view itself. The other helpers wired in here follow an "Around…" or purpose-based naming pattern, and the numeric suffix on this one is the odd one out. The listener's constructor ignores its WeShopAroundDetailView argument, which its own comment says. So the class is not really tied to the view's state, but it is only meant for this screen. I'll rename the class to AroundDownloadPromptListener, matching AroundDetailUpdater and AroundDetailWebViewClient.

The rename is purely structural. In this view I only update the import and the construction site. The constructor signature stays the same, and so does the behavior of onDownloadStart. Any other references to DownloadPromptListener2 elsewhere in the project still need a look so nothing is left pointing at the old name. A compile of the project is the main check. A test, if any, should only confirm that the WebView still gets a download listener that prompts as before.